Read-aloud playback strays outside the actual chapters. Pressing previous or next, or letting playback run on past the end of a chapter, can land on the book's cover entries, which sit at the first and last positions of the chapter list. Playback also starts reading a chapter that still has to be bought or shared. Playback should stay within real chapters and stop on locked ones.

Right now previous(), next() and the end-of-chapter branch of the speaking loop check only that prevChapterOrder or nextChapterOrder is non-negative. The first and last entries of novel.chapterList are covers, not chapters, and their orders pass that check, so playback moves onto a cover. Separately, the speak path checks state, ttsReady, a null chapter and null paragraphs, but never pageType. A chapter whose pageType is non-zero, one that is still locked behind buying or sharing, gets split into sentence spans and read like any other. I plan one private helper that rejects negative orders and the orders of the first and last chapterList entries. I will use it in all three places so the rule stays the same everywhere, rather than patching each comparison separately.

For locked chapters I will stop playback at the top of the speak step, right after the existing guards, so nothing gets spoken and the state does not stay PLAYING. When next reaches a locked chapter, it moves there and then stops, instead of skipping past it. That matches what the reader would show. The helper assumes chapterList is loaded and not empty, which probably holds whenever a chapter is playing, but that still needs a look. Tests should pin down that next on the last real chapter does nothing, that auto-advance at the end stops instead of reaching the cover, and that a locked chapter stops playback without reading it.